The typed parent accessors on our tree nodes have numbered names, getParent2 on NodeBase and getParent4 on NodeBase2. They tell readers nothing and don't match each other. I want one clear, shared name for "typed parent node", used the same way at every call site, with no change in behaviour.

NodeBase exposes getParent2, which returns the ContainerNode parent. NodeBase2 has a separate getParent4 that returns a StatusNode2. Each class also has getParent, which returns the same parent typed as Object for its interface. The numbered suffixes probably exist only to avoid clashing with getParent, but they read as arbitrary. I'll rename both to getParentNode. That name says what comes back and still can't collide with getParent, because the two take no arguments and have different names. Keeping the two hierarchies' names identical makes them easier to read together.

This is a pure rename, so every caller has to follow. That means TreeDropHandler's drag check, drop check and rootOf, plus RepositoryTreeSelection, RepositoryTreeScanner, the getLocation methods on RevisionNode and ContainerNode, and the comments that name the old methods. I still need to search the other files for remaining uses. Existing tests should pass unchanged. A root node's null parent, which marks roots as not draggable, must still come through.